The private helper that sets up pull-to-refresh is misspelled "initSwipRefreshLayout" in CouponsExpireActivity and in several other activities and fragments that share the pattern. It should be spelled correctly everywhere, so searches find it and the name matches the SwipeRefreshLayout it configures. Behaviour must not change.

In CouponsExpireActivity, initView calls initSwipRefreshLayout. That method looks up R.id.swiperefresh, casts the view to SwipeRefreshLayout, and keeps pull-to-refresh off until a non-empty list has loaded. The only problem is the dropped "e" in the name. It breaks searching for "SwipeRefresh" and doesn't match the swipeRefreshLayout field. CreationWallActivity, FindCourseFragment and OrderListFragment use the same misspelled helper. Some take no argument and OrderListFragment's takes a parent View.

I'm renaming each declaration and its call site together in every file, and leaving the signatures and bodies alone. A shared base helper is the obvious alternative, but the bodies differ, so this stays a pure rename. Each method is private, so nothing outside its own class calls it. I'll still grep for any leftover "initSwipRefreshLayout" in files I haven't opened. No new test is needed: compiling proves every call site matches, and the existing refresh behaviour should work as before.